The preference screens use unclear or non-Java-style local variable names. One is a snake_case name for the red warning text, and several preference lookups share a vague abbreviated name. Rename them to descriptive camelCase names so the settings code reads consistently and is easier to maintain, with no change in behavior.

In this settings screen, when warning text exists, the code builds a red SpannableString from R.string.warning for mWarning's title. It then reuses the same local for a red span over warningText for the summary. That local is called warning_str, which breaks the camelCase used elsewhere, and it holds a SpannableString, not a String. I'll rename it warningSpan, keep the single reused variable, and leave the span ranges as they are. The title covers the whole span's length, and the summary uses warningText.length(). The rename is purely local, so nothing outside the method depends on it.

The common settings activity has three blocks that each declare wPref. Two fetch IS_SAMSUNG_511_WORKAROUND_KEY and one fetches ENABLE_LED_IN_DND_MODE_KEY. There they become workaroundPref and dndPref, with the null guards unchanged. No test should change, though a quick check that the warning still shows red and the conditional removals still happen is worthwhile.